The resource alias classes name their fields by running number: string1 to string60, integer1, bool1, view1 and so on. A number says nothing about which text or view it points to. Anyone reading a caller such as the EULA dialog has to look the field up to learn that string4 is the app title and string59 opens the EULA message. The comments try to make up for this by cross-referencing numbers, and those notes go stale easily. Each alias should be readable at its point of use and name the resource it stands for, with the same resource ids as today.

Today StringResources holds sixty public static int fields, string1 through string60. Each one is set to an R.string id, for example action_bar_title_default, app_title, eula and comments_message_2. The numbering follows no resource naming order; the class comment says so itself, noting that rd_ and rp_ entries are interleaved. Because of that, several Javadoc blocks exist only to translate numbers. One says EulaDialog takes its title from string4 and its message from string59 followed by string8. Another places rp_location_label_two at string39, and another lists the Play services buttons at 49, 50 and 54 and the ticker at 55. The sibling classes follow the same scheme with integer1 to integer7, bool1, view1 onward, dimen1, style1 and colorOne.

The cause is the naming itself. A caller like EulaDialog reads activity.getString(StringResources.string4), and that tells a reader nothing. The numbered cross-references in comments make the problem worse: they have to stay in sync across classes. BoolResources points at string60, and IntegerResources points at string17, 18, 19, 51 and 52. Any reordering would quietly break them.

I'll rename each field to the camelCase form of the R name it aliases: appTitle, commentsMessage2, eula, rpLocationLabelTwo, gmPlayServicesBtnYes, noDataString and so on. I'll keep the field order and the assigned ids exactly as they are. That keeps the change mechanical and easy to review, and every alias still resolves to the same resource. I considered dropping the alias classes and calling R.string directly, but that would touch every caller's semantics rather than just the identifier, and the code consistently goes through these classes. Keeping the classes and only renaming is the smaller step. Comments that existed only to decode numbers get reworded in terms of the new names or dropped. Those that carry real information stay: appTitle, not eulaTitleFormat, is the EULA dialog title, and commentsMessage2 opens the EULA text despite its name.

There are a few edge cases. wxh, w, h, wt and ht exist both as strings and as integers. Under the new scheme they get identical field names in StringResources and IntegerResources. They live in different classes and the ids differ by resource type, so nothing collides, and I'll reword the notes in both classes to say exactly that. The fields are public static and not final. I'll keep that as it is rather than change semantics here, but it is worth a look whether anything assigns to them.

Every caller has to move to the new names in the same step, otherwise the build breaks. EulaDialog changes to appTitle, commentsMessage2 and eula. The other alias classes get the same treatment: BoolResources to mandatoryLocator and useFont, IntegerResources to googlePlayServicesVersion, wxh and so on, ViewResources to textReportSep, noteSaveBtn and the rest, DimenResources to icnStyleSize, StyleResources to ThemeAppCompat, and ColorResources' colorOne to nineBlue. I still need to search the whole project for any remaining stringN or viewN references, including any lookup by field name, which I expect there isn't.

A compile is the first check, since a missed caller fails there. Beyond that, a test should pin the mapping: each renamed field equals its R id, for instance StringResources.appTitle equals R.string.app_title and commentsMessage2 equals R.string.comments_message_2. It should also check that the string and integer wxh stay distinct ids. For EulaDialog, a test should confirm that the title is still the app title plus " v" and the versionName, and that the message is comments_message_2, a blank line, then the eula text.